The callback that receives a yes/no dialog's answer is named after login, and its confirm method is called onSuccess2. Its users are delete, hide, block, repost and settings prompts, so the names mislead readers. Names should describe answering a confirmation dialog, with behaviour unchanged.

DalbeViaCommentCallback implements the login-named listener. When the dialog is confirmed, onSuccess2 calls DalbeViaCommentHolder$BlockOptionListener.blockCommentAuthor with the comment and replyText. Nothing here involves logging in. The same interface sits behind HideItemListener, HidePostListener, ItemActionListener, CommentReportAction, NotzzDeleteReason, DalbeViaActionHandler, GoDealsReminderHandler and anonymous instances in DalbeViaCameraFragment, DalbeViaSingleActivity and DalbeViaHolder. All of them answer confirm prompts. So I am renaming the interface itself and its confirm method, instead of adding a second interface or an adapter. Two parallel types for the same dialog would only spread the confusion.

The interface declaration and every implementer have to move together, or the build breaks. The dialog code that invokes the method also has to be renamed. Other call sites probably exist, and those need a look. The cancel-side method is not renamed here. The class Javadoc still talks about login finishing, so it probably needs rewording later. A test should check that confirming still calls blockCommentAuthor with replyText and the same comment.